The service tracking details screen misbehaves in several error and edge cases. If an API call comes back with no response object at all, the screen crashes instead of showing an alert. If a response fails to parse or the request format is rejected, nothing happens: any progress indicator stays up and the user gets no feedback. Long attachment names whose first dot falls early in the name are also truncated in the wrong way. I want each of these cases to end in a visible, sensible result.

The success callback guards with `response == null || reqTag == null || !response.isSucceeded`, then calls `Utils.showAlert(this, response!!.errorMessage)`. When `response` is null, that force-unwrap throws, so the one branch meant to handle a missing response crashes. I'll use a safe call with an empty-string fallback. The alert still shows, with no message text, and a present but failed response keeps its error message. The comment says the progress dialog is hidden first on this path. That still needs a look, since I'm only fixing the crash here.

`onAPIParsingException` and `onRequestFormatException` have empty bodies. If one fires, the user is stuck with whatever progress dialog was opened for the request. Both should call `SCMProgressDialog.hideProgressDialog()` and then show an alert. For the parsing failure the exception text means nothing to a user, so I'll show the generic `MessageConstants.SOMETHING_WRONG`. For the format failure the `err` string is the best information available, falling back to empty when null.

For attachment names of length 27 or more, the code currently takes the dot-suffix branch whenever the first dot is at index greater than 0. The rule I want is that a dot before index 27 counts as no dot, so the name is simply cut to its first 27 characters. Only a dot at index 27 or later uses the dot-suffix branch. I'll change the condition to `indexOf(".") >= 27` and update the comment to match. Tests should cover a null response without a crash, both exception callbacks hiding the dialog and alerting, and names with the dot at index 0, 26, 27 and with no dot.